The devices tab fragment has fallen out of step with the rest of the app. The device list adapter and item, the headset connector, and the widget's selected-device index have been renamed or moved, and the connector's call is different. The fragment should build again and behave as before: refreshing the list still reads the A2DP-connected device and marks the selected entry active.

The fragment still imports DeviceAdapter and DeviceItem from devices and HeadsetConnector from bluetooth. The widget, though, now uses devicelist and connection, and the new adapter itself imports connection.HeadsetConnector, so the old packages are probably gone. The fragment also reads InfoWidget.widgetPosition, while InfoWidget now indexes devices with InfoWidget.position. It calls connect(2, 1, …), but the connector now exposes setProfileState(profile, mode, position). Mode 1 there only puts the device connected on the profile into device, which is what the fragment relies on when it reads connectHeadset.device. I'll point the fragment at the new names rather than add forwarding classes or an alias field in the old packages. Those shims would keep two names for the same state alive and invite drift.

The logic stays as it is. The refresh still sets DeviceAdapter.refreshing first, so the rebuilt list takes a new choice. The 300 ms runnable still reruns onResume and then marks the entry at the selected index active. I'll update the comment that names the old field. The " " fallback when no device is found should still leave no entry marked. To test it, build the project, then check that a refresh marks the A2DP device's entry active and that the delayed tap marks the chosen index.